When a user taps "navigate" on a meet-up's location screen and picks Baidu, Gaode or Tencent Maps, the destination label sent to the map app is the literal text " mStoreInfo.getAddress()" rather than a real place name. The map app should instead show the meet-up venue's name as the destination, so users can see where they are being routed.

Today, in each of the three branches of the map-app chooser, the destination name passed to MapNavigationUtils.openBaiduMap, openGaodeMap and openTencentMap is a string literal that looks like a leftover call from a store screen. The URI builders append dName verbatim as name:, dname= or to=, so the map app displays that junk text as the target. The coordinates are handled correctly: Baidu gets the raw lat/lon, and the other two get the output of convertCoordinate. Only the label is wrong.

The meet-up already has a venue name in ActiveRequest.getSiteName(), so I pass activeInfo.getSiteName() in all three calls. That is better than inventing an address lookup, and it keeps the label in line with what the user saw on the screen. If siteName is null, the helpers probably apply nonNull, which should keep the word "null" out of the URI, but I still need to check what nonNull returns. A test should capture the intent for each app and check that the destination name matches the site name and that the coordinates stay the same.